The battery current reading on the charging screen never works. Right now it tries to execute the sysfs battery current file as if it were a program, and it does not read the file's contents. Because of this, the value always comes back empty or fails. The method should return the text stored in that sysfs file, and it should still give an empty string when the file cannot be read.

Today readBatteryCurrent passes the path /sys/class/power_supply/battery/BatteryAverageCurrent to Runtime.exec and collects the process's standard output. That path is a sysfs attribute, not an executable, so exec probably throws an IOException, or at best it yields nothing. As a result the method effectively always returns "". The comment about draining the pipe before waitFor only matters for a real child process. Once no process is involved, that comment and the wait no longer make sense.

The straightforward fix is to open the path with a FileReader wrapped in the existing BufferedReader and to keep the 4096-char read loop and the StringBuilder as they are. With no process there is no waitFor, so InterruptedException drops out of the catch and only IOException remains, which still maps to an empty string. The javadoc should describe reading the file instead of running a command. The imports change from InputStreamReader to FileReader. On devices where the file does not exist, FileReader throws FileNotFoundException, which is an IOException, so the empty-string fallback still covers that case. A test should check that a readable file's whole text comes back and that a missing file gives "".